In the cart's edit mode, tapping delete with nothing ticked should show the notice "您尚未选择商品！" and leave the cart usable. Today a loading dialog can stay on top of the cart afterwards. The cart test should cover this case.

The cart test enters edit mode by tapping right_tv. It then ticks everything with select_cb and taps delete_rl. It never tries delete with nothing ticked. In that case the delete handler probably puts up its loading dialog before it finds the selection empty. It then returns early with the toast and leaves the dialog open, so the user is stuck behind it. I still need to look at the cart activity to confirm the exact order. The fix belongs there: check for an empty selection before any dialog is shown, or dismiss the dialog on that path.

In the test, after right_tv I wait a frame with Shop.until(() -> true), because the comment notes taps come a frame apart. Then I tap delete_rl and assert the toast text. I also assert that ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse. This assumes some dialog was created earlier in the test; if getLatestDialog() returns null there, the assertion needs a null check. The existing tick-all-and-delete steps then run as before.